In the login fragments, the method that receives the area code the user picked from the picker is named like a plain setter. This hides that it is a reaction to a selection. The picker-opening call should also read as the action it triggers. Behaviour should stay the same.

Today the area code label's click handler calls showAreaCodePicker. When the user picks a code, setAreaCode runs. The override first lets the parent record the code through super, then writes it into tvAreaCode, which is what sending and login read. PhoneLoginFragment follows the same pattern with areaCodeView. Because of the name setAreaCode, it reads like something any caller could use to push a value in, when it really handles the picker's result. So I'm renaming the hook to onAreaCodeSelected and the opener to openAreaCodePicker. I'm renaming outright rather than adding the new name next to the old one, because two hooks would let a subclass override the one that no longer gets called.

The declarations in BaseAccountFragment, and whatever delivers the picker result, have to change along with the fragments. Any other subclasses or callers still need a look. The @Override annotations turn a missed base rename into a compile error, which helps. The bodies stay as they are, including the super call and the PatchProxy check. A test should confirm that picking a code still updates both the parent's stored value and the visible label, so the next send uses it.